When a client that built a world is saved with Plaza save and later revived from its checkpoint, the teleport pads it published still name the process that saved, not the revived one. The pad files in PadFolder are not written again, so a second client using EnterPad with such a pad cannot reach the revived world. After a revive, the pads should be published again with the current process's address, so other clients can enter the revived world just as they could enter the original one.

Today the launcher builds the realm on first start, takes the teleport pads from the creator and hands them to publishPads, which shows them and writes them to PadFolder if that is set. Only the regions and the avatar are kept in fields, so the checkpoint holds those. On revive, go runs the other branch: it only re-attaches the presenter framework to myAvatarUI and never touches the pads. The pads are forwarding sturdy refs. When they are read back from the stream they register their target again but keep the old address, so any pad file still on disk points at a dead process.

I will keep the pad table in a field, myPads, so it is checkpointed with the world. In the revive branch I will call publishPads again with PadFolder and handle an IOException the same way first start does: log "can't start" and exit the vat. If this process entered by a pad and built no world, myPads is null and nothing gets published. On the ref side, RtForwardingSturdyRef.validateObject should set the ref's address to this process's address before it registers again. That means SturdyRef.myAddress has to be reachable from that class. Rewriting the address at read time means every forwarding ref read back from a checkpoint is correct, not only the ones written to files. Building new refs would be the other option, but it would break the rule that a handed-out ref stays the same.

The checkpoint test should run both sessions with PadFolder=pads. Then, after the revive, a second client named Bob should enter through pads/PlazaPad and see both Alice and Bob in Plaza. That proves the file now names the revived process.